The sticker pager adapter still relies on unclear, opaque types: the tap callback is typed as k_2, the constructor takes an i_2, and it imports from packages that don't fit the rest of the sticker code. It also writes straight into the page fragment's fields. It should use a plain callback that takes a StickerItem, so the sticker menu compiles cleanly against the real sticker types and stays readable.

Right now StickerPagerAdapter keeps its tap callback as a k_2 but takes an i_2 in its constructor. It imports both from unrelated packages, dk and app.velrirel. It then assigns that callback, and each tab's sticker list, directly to the callbacks and items fields of StickerPageFragment. The sticker code around it is moving to real types. StickerTab now holds a List<StickerItem>, and StickerListener hands out a StickerItem. So the natural type for the callback is Kotlin's Function1<StickerItem, Unit>. That matches what a Kotlin lambda compiles to, and it lets StickerMenuView pass one directly. I'll use it for both the field and the constructor parameter. The StickerTab import then points at ixvelio.app.remove.screen.photoeditor.stickers.

StickerPageFragment is probably a Kotlin class, and StickerMenuView writes it.items as a property. From Java, that means going through setItems and setCallbacks instead of field writes. I still need to check that those properties are public vars with those setters. The upfront itemFragment should get the same callback as every page created in createFragment. Every fragment should also get its tab's list both through setItems and on its StickerItemEpoxyController. A test should build the adapter with a recording lambda, create a page, and check that tapping a sticker delivers that exact StickerItem. It should also check that the first page's callback is set.